The background tasks in TrackingActivity (the search request and the later task that moves on to the next view) each guard their completion and cancellation callbacks with the same long condition: the activity reference is cleared, the activity is finishing, or it is being recreated. That condition is written out four times, and each copy calls activityRef.get() up to three times. It is hard to read and easy to let drift apart. The wanted outcome is one clearly named, documented check, shared by every callback, with the same behaviour as today.

Today SearchRequest's onPostExecute and onCancelled, and the same two callbacks in the second task further down, each begin with an identical inline test. It returns early when activityRef.get() is null, or when the activity reports isFinishing() or isChangingConfigurations(). Only if that test passes do they hide the progress dialog and then call check, nextView or showLoadingError. The test calls activityRef.get() up to three times in a row. Every copy has to be edited by hand to stay consistent.

I want one private static helper on TrackingActivity that takes the WeakReference<TrackingActivity>. It calls get() once into a local, then applies the same three conditions in the same order with the same short-circuiting. A short Javadoc will say when a task's answer can no longer be shown. It is static because the tasks are static nested classes holding only a weak reference, so an instance method would need the activity first anyway. Putting a method on a shared base class is another option, but the second task's declaration and superclass still need a look, and a method on the outer class works for both tasks regardless.

The callbacks still call activityRef.get() again after the guard, for showProgressDialog and the follow-up call. I am leaving that unchanged, because this change is meant to be behaviour-neutral and both calls run on the main thread right after the check. A test should pin down that the helper returns true for a cleared reference, for a finishing activity and for one changing configurations, and false for a live activity. It should also confirm the callbacks still skip the UI work in those cases.